The shared string and currency helpers are reached through a utility class called TripUtils2. The code in the hotel booking, car booking and itinerary screens calls isNotBlank, isBlank, nullToEmpty and getUserCurrencySymbol on TripUtils2. We want these screens to reference the helper class as com.welderel.TripUtils. Keeping two names for the same utilities confuses maintainers and splits callers. Behaviour must stay the same: price formatting, truncation, blank-URL guards and error-message display should work exactly as before.

In MissingAccommodationView, loadImage skips the download when parallaxImage is null or the URL is blank, and the blank check goes through TripUtils2.isNotBlank. The hotel price binding gets the currency symbol from TripUtils2.getUserCurrencySymbol(context). It formats the regular price cast to int. When a discount exists, it formats the discounted price the same way and moves the regular price into the struck-through old-price field. Nothing in that logic needs to change. Only the class these static helpers are called on changes, from com.welderel.TripUtils2 to com.welderel.TripUtils.

I am switching the import and every call site to TripUtils, not keeping TripUtils2 around as a delegating alias. An alias would keep both names alive, and the aim is a single helper class. That means the rename has to reach every caller in one pass. This includes CarAvailabilityAdapter, HotelBookingReservationActivity, FiltersActivity, HotelBookingConfirmationActivity, HotelDetailsActivity, ItineraryCardBuilder and probably more. Any caller I miss will fail to compile, so I will search the project for remaining TripUtils2 references.

The main risk is that TripUtils does not expose the same methods with the same meaning. I need to check that isNotBlank, isBlank, nullToEmpty and getUserCurrencySymbol exist there. A version of isBlank that treats whitespace differently, for example, would quietly change the blank-URL guards and the join helpers. Tests should pin down the following: a blank or null image URL means no download task starts. A discounted hotel shows the truncated discount price with the regular price as the old price. The joinWithCommas and space-joined outputs stay the same for blank and non-blank parts.